The in-app updater fails on current Android versions. It writes the downloaded APK to a folder on shared external storage, which newer systems no longer let the app write to without extra permissions, so the download quietly produces nothing. A server error response is not reported as a failure, and the "downloading" progress dialog stays on screen when installation begins. The update APK should be kept somewhere the app can always write. Any non-success HTTP response should count as a failed download, and the dialog should close whether the download works or fails.

Right now UpdateDownloadTask builds its target folder from Environment.getExternalStorageDirectory() plus "/nanobox/", creates that folder if needed, and names the temp APK from a timestamp inside it. On recent Android, writes there are blocked, so mTempApkFile never appears and onPostExecute just shows the "下载安装失败" toast. I'll make NANO_FILE a relative "/nanobox/" suffix and resolve it against c.getCacheDir() in the constructor, both for the mkdir and for filePath. The app always owns that directory, so no storage permission is needed. The sibling UpdateDialog in the other module is being moved to getCacheDir() too, with a FileProvider URI for the install intent.

For that reason I need to check AppUtil.installApp. A cache-dir file can't be handed to the package installer with a plain file URI. It probably needs FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. The manifest also needs a provider whose paths cover the cache "nanobox" subfolder. Those live in other files and have to be checked.

In doInBackground, a response code other than the accepted one currently skips the read block, and the task still ends normally. I'll throw an IOException carrying "RC=" and the code, so the existing catch handles it like any other failure. One edge case still needs a look: whether a half-written temp file is left behind when an error hits mid-stream, since onPostExecute only tests mTempApkFile.exists(). In onPostExecute, dismiss() is now called first on both paths, so the dialog no longer stays up behind the installer. Tests should pin down three things: the temp file lands under the cache dir, a non-OK response leads to the failure toast with the dialog dismissed, and a successful download reaches installApp with the dialog already closed.